The comparison interface in the `unnamed` package is now called ComparableItem rather than IComparable. The related-content location classes still import and override against the old name, so they no longer compile or override correctly. They need to follow the rename so sorting and comparing locations keeps working.

RCBibleLocation overrides CompareToObject with a parameter typed as unnamed.IComparable. RCContentLocation's CanCompare and both CompareToObject overloads use the same type, and so does RCBookLocation. Because each method carries @Override, a signature that no longer matches the renamed interface fails to compile rather than silently becoming an overload. So the fix is mechanical: swap the import and the parameter type to ComparableItem in every signature. I am not adding a bridging overload or keeping an alias, since that would leave two comparison entry points. The bodies stay as they are. For example, RCBibleLocation still compares only start verses, and the base class still orders by CUID through OTBaseObject.asType.

I also need to search for any other subclasses or callers that still name IComparable. I'm probably renaming only the type here, with no change to the method names CompareToObject and CanCompare. A useful test sorts a mix of Bible, book and base content locations. It should confirm that the overrides are actually dispatched and that the existing ordering results, including the asymmetric cases, are unchanged.